In the image size dialog, when the window is too short to show all three sizes at once, scrolling the list can show a second size with its radio button checked, even though the first size is still the one chosen. Only the chosen size should appear checked, whether or not the list has been scrolled, so users are not misled about which scale applies.

Right now RadioListAdapter.getView sets the radio button checked only when it inflates a fresh view for position 0, matching the default value of 1.0. A recycled row keeps whatever checked state it had. In a short window the list recycles the row that scrolled off, which was the checked first row, and reuses it for the row coming into view. So that row shows as checked with no click, and the list has two checked rows. The fix is to set the checked state on every bind, new or recycled, from the dialog's current choice: checked only when position + 1 equals dialog.getSelectedValue(). That drops the position-0 special case and makes the default the first row with no extra rule.

The test needs a window too small for all three rows, w470dp-h150dp. It opens the menu item, drags the list with a finger to the end, and checks that the last visible position is 2. Then it checks that the radio button in the last child is not checked. I want to confirm that getSelectedValue probably returns 1 by default, so the first row stays the checked one.